Log entries whose text (or tag) contains the literal substring "TAG" are written incorrectly: anything after the first extra "TAG" in the text is lost, and a tag containing "TAG" is written under a truncated tag. Each entry should keep its full tag and text.

The sender packs the entry as tag + "TAG" + msg into m.obj, and the handler recovers the pieces with content.split("TAG"), then uses only strs[0] and strs[1]. So "NetTAGlogin TAG failed" writes "login " and drops the rest, and a tag like "TAGGER" yields an empty first piece. Using split with a limit of 2 would fix text containing "TAG" but not a tag containing it. The separator's position is only known on the sending side, so I'll pass String.valueOf(tag).length() in m.arg1. String.valueOf matches how a null tag is concatenated ("null"), so the length stays correct. The handler then takes the tag as the first arg1 characters and the text after arg1 + 3.

An empty message must still give a one-element array, as split did before by dropping the trailing empty piece, so the existing single-element branch keeps behaving the same. Tests should cover text containing "TAG", a tag containing "TAG", an empty message and a null tag.